When the splash screen runs a second time in the same process, the ad lists it fills from the config response keep what the earlier launch put there, so hotlinks, SDK ad entries and video ads pile up as duplicates. The wanted outcome is that each successful fetch leaves those lists holding exactly the latest response's data. Two smaller problems go with it: a network failure with no error message should not break logging, and a splash destroyed during its wait should not go on to open the next screen.

In onResponse, the fetch callback fills Common.crossPlatformData, Common.sdkAdData and AllAdsKeyPlace.videoAds. These are static lists, so they outlive the activity. Hotlinks go first and are not shuffled, and only the first two also go into sdkAdData. Nothing empties these lists before they are filled. A second splash in the same process therefore appends a second full set. The fix is to clear all three at the start of a successful response, before any hotlinks are added. I don't clear them in onCreate, because onFailure deliberately keeps going with data from the earlier launch, and an early clear would throw that away when the network is down.

In onFailure, Log.e receives t.getMessage() directly. That value can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf keeps the fallback path to callHome working.

callHome posts a 6000 ms runnable on an anonymous Handler. After that wait it starts SkipActivity if crossPlatformData has entries, and StartActivity otherwise. If the splash is destroyed first, the runnable still fires and launches from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash opens neither screen.

The existing fetch test should start a second splash after the first one has opened Skip. It should then check that crossPlatformData holds 7 entries, not double that. It should also check that sdkAdData is exactly the first two hotlinks and that videoAds has a single entry. The ISDCodesAdapter filter gets an else-if in the same round, so a row that matches both the code and the name is added once.